The success callbacks of our typed HTTP subscribers still cast their data parameter to the type the parameter already has. Examples are `(NewActivityDetailBean) data` inside `onSuccess(NewActivityDetailBean data)` and `(String) obj` inside `onSuccess(String obj)`. The pattern runs through the activity-detail presenter and several other presenters and activities. These casts do nothing. They make readers wonder whether the data could arrive as some other type, and they clutter code that is already generic. Please remove the redundant casts everywhere the callback is already typed, with no change to behaviour.

Each request in NewActivityDetailPresenter is subscribed with an HttpSubscriber2 parameterised on its response type, such as NewActivityDetailBean, NewActivityCommentBean, ActivityRecordBean, CommentImageBean or String. The matching onSuccess override declares its parameter with that same type. The bodies then forward the value to a helper like showActivityDetail, onSupporterInserted or showCommentImages, but cast it to the declared type first. The cast is a no-op for the compiler and at runtime, because the value is already statically that type. It probably comes from an earlier callback that took Object.

My fix is to drop the cast and pass the parameter straight through. I considered two alternatives. Changing the helper signatures is unnecessary, because they already accept the right type, or the calls would not compile. Changing HttpSubscriber2 itself is out of scope, because its generic parameter is already doing the job. Since the cast adds no check, removing it cannot change which values get through. Any mismatch between the server payload and the type would surface in deserialisation or at the generic boundary, not at this cast.

The same pattern appears in UploadPatrySpeakActivity, NewReleaseActivity, CreateTaskPresenter, FileReportUploadPresenter and CreateHuodongPresenter, and probably elsewhere. I will sweep every typed onSuccess that casts to its own parameter type. Some nearby comments need a look. The one in UploadPatrySpeakActivity says the response "must be a String or the cast throws". That refers to a cast that will no longer be in this method, so it should be reworded or dropped. Other comments describe how the value is used, for example that the string is ignored and the view only learns of success. Those describe the helpers and stay accurate. I will also confirm that no onSuccess still declares Object, because there the cast would be meaningful.

No new behaviour needs a test. Compilation is the real check, because a wrong parameter type would fail to build once the cast is gone. Existing presenter tests, if any, should still pass unchanged. For example, a detail load success should still reach showActivityDetail, and a failed detail load should still show a toast.